The AI tests never check what happens when a finished cos look is saved. The watermark switch in Settings' personalization should decide whether the saved picture carries the watermark, and nothing guards that. A regression could stamp every saved look, or none, without any test failing. I want a test that saves a look with the switch on and again with it off, and checks the toast, the album contents and the pixels. Separately, the comics queue test matches the exact wording of the wait message, so any copy change breaks it; it should only check that a wait is shown.

Today the comics-queue test reads the whole screen dump and asserts it contains `#tv_time "Expect to wait`. That ties the test to one English phrasing of the wait estimate. The behaviour worth pinning is that the first poll, which happens at once, fills `tv_time` with an expected wait. I can get the view with `device.find("tv_time")`, cast it to `TextView`, and assert its text is non-empty. That keeps the intent and stops depending on the copy.

The larger gap is the watermark path. Nothing exercises saving a look from the cos result screen, so nothing checks that the personalization switch is honoured. To get a result, I sign in, grant permissions, and launch `UploadPictureCosActivity`. Then I pick a photo through `device.command("pick ...")` with `Shop.photo`, tap `ll_add_pic` and `tv_start_cos`, and let `finishJobs()` finish the backend work. After that, tapping `im_default1` and `btn_save` saves the first look. I check the outcome three ways rather than trusting the toast alone.

First, the toast must be `R.string.saved_to_album2`, read through `app.getString` so the check follows the resource, not a literal. Second, the public Pictures directory gets a subfolder named after the app label. It must then hold exactly one file. Third, I decode that file and sample pixels. The watermark is drawn at (50, 50), so (60, 60) should be strongly green with little red, and (10, 10), outside the mark, should keep the served picture's red. The exact thresholds are my choice: green above 160 and red below 120 inside, red above 160 outside. They leave room for JPEG artefacts. The source image from the test backend is probably a flat red, and I still need to confirm that, since the assertions depend on it.

Next I turn the switch off the way a user would. I launch `SettingActivity`, tap `rl_device_settingall` to open personalization, and tap `rl_begin` to flip the switch. Then I back out twice, with `device.settle()` after each back, so I land on the result screen again. Saving the same look must now show `R.string.saved_downloaded`, and the album must still hold only one file. The unstamped look is probably stored as it was served, in the download location rather than the album. The test cares only that no second, stamped copy appears in the album. Counting files only works if the album starts empty, so the test must run on a clean Robolectric filesystem and must not share the folder with other tests.

The switch starts in the on state. The test relies on that default, so if the default ever changes, the first half should fail loudly. Both halves live in one test on purpose: it shows the same look, saved twice, changing with the setting alone. The test needs imports for `Bitmap`, `BitmapFactory`, `Color`, `Environment`, `TextView`, `File`, `R` and `SettingActivity`. No production code changes. If either half fails, the save path is the place to look next.